Several storage pollers and modellers force SNMP v1 by calling setSnmpVersion with a bare 0, and they need comments to explain that 0 means v1. Replace the magic number with the library's named version constant so the intent reads plainly and stays consistent. Behaviour must not change.

In HitachiStatusPoller the target comes from SANUtil's buildSNMPTarget and is then forced to SNMP v1 with setSnmpVersion(0). A comment is the only thing that says this is SNMP v1. The same pattern appears in the other Hitachi, Areca, Promise, EMC, ATL, Adic and STK classes. The fix is to use the version constant from the AdventNet SNMP API, SnmpAPI.SNMP_VERSION_1, and add the SnmpAPI import to each file. I prefer the vendor's constant to a project-local one because it ties the value to the library that defines what it means.

This is only correct if SNMP_VERSION_1 really equals 0 in the SnmpAPI we ship, so I need to check that value first. The timeout, the OIDs and the partial and complete attempt settings all stay as they are. A test should check that the target built here still reports version 0, meaning SNMP v1, after the switch. I also want to grep for any leftover setSnmpVersion(0) calls in files I haven't touched yet.